The province picker comes up empty after the provinces are loaded from the asset. Callers clear the holder's shared province list and refill it from the list the load callback returns. Because that returned list is the shared list itself, the refill loses everything. Callers need a list they can refill from safely.

Today `loadProvinces` reads the asset on a worker thread. On the main thread it fills `provinces` if that list is empty, then passes `provinces` itself to the callback. A caller like the region picker holds that same instance as its adapter's data. It clears that list and then calls addAll with the argument, but the argument is that same list, so clearing it wipes the source too. The adapter ends up empty.

I'll hand the callback a fresh `ArrayList` copied from `provinces`. The holder's list stays the single instance that adapters point at, and callers keep their clear-and-fill step unchanged. Changing every caller to skip the clear would also work, but it is fragile. A copy at the source keeps the contract simple, and I'll say so in the Javadoc. A null result when the read fails stays null. When `provinces` is already filled, the caller gets a copy of what is there. A test should load the provinces through the region picker and check that the rows show and that the holder's list is non-empty afterwards.